The hot button bar no longer fits the types and calls the rest of the UI uses. Buttons now report their placement as a CommandMode (START, CENTER and so on), and menus, property screens and help items are to register their commands through the screen view's route model, which is the button bar. The bar still speaks the older placement type and older host, bar and storage calls, so those registrations cannot reach it. The bar should accept these buttons, place them on the left or right bar as before, and keep saving and restoring per-button positions.

Right now HotButtonBar types every placement as Alignment: the argument to setButtonState, the value read from TreeNode.getBounds, the stored value from BaseAction.getHelpInfoName, and the code decoded with Alignment.fromCode when a saved position is applied in addButton. The callers I am moving over all build their actions with CommandMode.START. MenuItemRegistry, PropertyMenu and Metrics now pass them to SessionManager.getBrowser().getScreenView().getRouteModel().addButton, which I expect lands here. So the bar has to use CommandMode throughout. The rules stay the same: a START button gets no widget, a CENTER button goes on the left bar, and any other position goes on the right.

The constructor is also out of step. The left bar is built as a ToolbarLayer and the right as a ScorerAdapter, and both are attached with host.addLayer. I am making both bars ScorerAdapter so they are built and behave alike. They will be attached with host.addChild, the name the host calls use here. That matches how the overlay manager elsewhere is moving to addChild and removeChild. The saved-state string is read from the "prop.hotbuttonstate" property as before, but it is now fed to the states map through parseNumber instead of load. Each widget's sizing call becomes setMinSize(0, iconWidth) in place of setSlot. I thought about keeping an adapter that translates Alignment to CommandMode at the edge. But every call site in this file already deals in the new type, and a translation layer would only hide a second set of codes that must agree with storage. A straight switch is simpler.

In commit, the host refresh becomes applyOrigin and the save goes through getApplicationState().save() rather than getConfig().save(). The existing comment still holds: each commit rebuilds both bars, touches the host and saves. Callers that add many buttons one by one pay that cost each time, now that more registration paths go through here. I am not changing that batching behaviour in this step.

Edge cases stay as they are. A button whose layout is unavailable is dropped and addButton returns null, so the new callers that ignore the return value still need a look. A stored code that CommandMode.fromCode does not recognise leaves the display name alone. storeVisibilityStates still writes an entry only when the current position is non-null and differs by identity from the stored one. Positions saved earlier as Alignment codes will only decode correctly if CommandMode.fromCode uses the same numeric codes. I need to confirm that, or existing users lose their layouts quietly.

Tests should pin down three things. A CENTER button ends up on the left bar, any other non-START position on the right, and START gets no widget. A position set with setButtonState survives a save and reload of "prop.hotbuttonstate" through parseNumber. A button with an unavailable layout yields null and no widget.